The app's entry router is not the project's own routing class, so project routes and events never reach it. The router also rests on an older base and factory that the product layer no longer uses. Logging out finishes every screen and opens the login page, but the local session (login state and sid) is not reliably cleared. Opening the practice question list does not ask for storage permission, although that screen needs it. Routing should go through the project router, logout should always clear local session data, and the practice list should ask for storage permission first when it is missing.

Right now ProjectFunctionRouter extends FunctionRouter and reaches the user controller through BaseControllerFactory. The application config still sets appFunctionRouter to an AppUrlRouter, so the project router's overrides are probably never used at runtime. ProductController in the product layer now holds the real behaviour: share, initThirdSDK, and a loginOut that sets the login state to false, empties the sid and calls webBridge.logout. It makes sense for the project router to extend ProductController, use ControllerFactory, and be the object the application registers. I also have to change the application config to create a new ProjectFunctionRouter. I could copy the session clearing into the project class instead, but that would duplicate the base logic and drift out of sync with it.

In loginOut, the server call's callback already runs on any result, including null or error, so local logout always happens. I call ProjectFunctionRouter.super.loginOut() first inside that callback, which clears the session before the WeChat authorization is deleted and the screens are finished. It has to be the qualified super call because the call sits inside an anonymous RequestDataCallback. A plain super there would refer to the callback's own parent class.

For the practice list I override goToEnterQuestionsList(activity, form, checkPermission). If checkPermission is set and WRITE_EXTERNAL_STORAGE is not granted, I park the form in BaseRuntimeData.questionsForm and request the permission with request code 202, then return without navigating. Otherwise I go straight to EasyPassActivity with the form. The plan is that BaseActivity handles the result for 202 and, if the user refuses, still opens the screen from the parked form without asking again. I still need to check that BaseActivity really reads questionsForm for that code on both grant and refusal, because otherwise the user is left on the same page. A second tap before the result comes back replaces the parked form, which is acceptable since only the latest request matters.

The other call sites that used the old controller names move too. Click reporting in the exam list fragment and the check-points activity now goes through ControllerFactory.getPresenter().reportClick. I should search for any remaining uses of BaseControllerFactory or FunctionRouter, and check that nothing else still constructs AppUrlRouter.

A test should pin down several cases. loginOut with a null or error result must still leave the login state false and the sid empty, and must still open the login screen. goToEnterQuestionsList with checkPermission true and the permission denied must store the form, request code 202 and not start EasyPassActivity. With the permission granted, or with checkPermission false, it must open EasyPassActivity directly with the same form. Finally, the application config should hand out a ProjectFunctionRouter instance.